The lazy initializers our classes pass to LazyKt.lazy live in the catch-all support holders AppLambdas and AppConstants, under names that don't say what they build. HomeFragment's factory, for instance, is HANDLE_FACTORY. Readers can't tell which initializer serves which owner. Each one should be easy to find and named for what it produces.

Today RocketDataBase.defaultString is built with LazyKt.lazy(AppLambdas.INSTANCE_INITIALIZER). The other owners pull theirs from AppConstants: LoadingActivity uses serviceProvider, ServerLocationActivity uses MAIN_SCOPE_INITIALIZER and ADAPTER_INITIALIZER, and HomeFragment uses HANDLE_FACTORY. The names hide what each one produces. For example, ServerLocationActivity's mainScope field is probably backed by its view-model factory, not a coroutine scope. I plan to gather them all into one class, LazyInitializers, with one constant per purpose. Here that is ROCKET_DATABASE. I'm adding a dedicated holder instead of renaming things inside AppConstants, because AppConstants and AppLambdas are mixed bags and the initializers belong together.

Every caller has to move at the same time: AppUtils, InstallReferrerHolder, and the activities and fragment. AppUtils also switches ActionLambda to Function1ByKind in the same sweep. I still need to check whether the old holders have other users before I remove anything. Behaviour should not change, so a test should pin down that defaultString resolves to the same value as before and is computed only once.